The compiled selections for the language-preference update mutation refer to library members with unclear short names, both a single-letter type wrapper and a builder field set from inside an apply block. The code is hard to read and relies on members that may not stay stable, so it should use Apollo's public, readable API to mark the language tag as non-null and to pass the "input" argument.

Right now the "languagePreference" field type is wrapped with `LanguageTag.Companion.type.b()`, and the `updateUserLanguagePreference` field gets its "input" argument by assigning a property `e` inside an `apply` block on the `CompiledField.Builder`. Neither name says what it does. From context `b()` probably makes the type non-null, and `e` probably holds the field's argument list. Leaning on such members is fragile, because any library update can rename or hide them and break the build.

I will import `notNull` from `com.apollographql.apollo3.api` and call `LanguageTag.Companion.type.notNull()`. I will replace the `apply` block with the builder's `arguments(...)` method, passing the same single `CompiledArgument` for "input" bound to `CompiledVariable("input")`. Then it chains into `.selections(userSelections).build()` like the other builder calls. The field names, types, argument and selections stay the same, so only readability and reliance on the public API change. Other selection files probably use the same short names and still need a look. A test should confirm that the built root field has exactly one "input" argument and that "languagePreference" is non-null.